The same wait-for-condition loop, which idles the Robolectric main looper until a condition holds or a timeout passes, is copied into several test classes. So is the "wait for the stub server to see a request on a path, then return the latest one" logic. Each copy differs only in its timeout. The test helpers should share one implementation, so a fix to polling or timeout behaviour happens in one place.

In JalvaTiaTest, `await` builds a 10-second deadline and idles the main looper. It then polls the condition every 20 ms and fails with "timed out" once the deadline passes. `request(path)` waits until `server.requests(path)` is non-empty and returns the last entry. ValnenoTest has the same code with a 15-second deadline, and DownloadTest has a seconds-parameterised variant. I'm moving both pieces into a small `Await` class in the `stubserver` package, which sits next to `StubServer`. The timeout becomes a parameter so each caller keeps its own value: 10 here, 15 in ValnenoTest, and the per-call values in DownloadTest.

I keep the local `await(condition)` in JalvaTiaTest as a thin wrapper. Its existing callers stay untouched, and it drops from public to package-private. `request` delegates directly. The behaviour must match exactly: idle once before the first check, sleep 20 ms between checks, and use the same failure message. That way no test's timing or outcome changes. Imports that are no longer used, such as `Looper` and `List`, probably need a look afterwards. The existing tests passing unchanged is the real check here.